The fans ranking screen drives its SmartRefreshLayout through one-letter calls such as c(false), f(true), k(false), d() and b(false), and its load-more callback is typed against the unclear imports com.scwang.smartrefresh.layout.a.j and b.b. Nobody can tell from reading it what the refresh group is configured to do. I want this screen, and the other screens using the same pattern, to use the library's descriptive public API. Pull-down, auto load-more, bounce, paging and footer behaviour should stay exactly the same.

Right now FansRankActivity makes three setup calls on refreshGroup: c(false), f(true) and k(false). It then registers an anonymous b whose a(j) method calls viewModel.loadFans(true). Both bindFans and bindLoadState call d(), and bindLoadState also calls b(false). Each of these maps one-to-one onto a named SmartRefreshLayout method. c is setEnableRefresh, f(boolean) is setEnableAutoLoadMore, and k is setEnableOverScrollBounce. a(listener) is setOnLoadMoreListener, taking an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. d() is finishLoadMore, and b(boolean) is setEnableLoadMore. The imports switch to the api and listener packages. I keep every argument value and call position as it is, so the screen behaves the same.

I could leave the letter calls and add comments, as a few other screens already do. But the comments would drift, and the calls would still say nothing. Using the real names makes the code explain itself.

The same pattern lives in ReadHistoryActivity, CommentDetailActivity and BookDetailActivity, and they need the same treatment. Those screens also use the no-argument overloads, so I have to tell them apart by arity. f() is finishLoadMoreWithNoMoreData, not setEnableAutoLoadMore, and b() is resetNoMoreData, not setEnableLoadMore. Some comments there still mention b(false), d() and f(), so they probably need a look afterwards. Beyond compiling, a check on the fans screen should confirm that pull-down is off and that scrolling to the bottom calls loadFans(true). It should also confirm that the footer finishes after bindFans, and that load-more is switched off after bindLoadState.